The storage-permission prompt keeps its dialog builder in a static field that only exists to be nulled right after showing. If showing ever fails partway, for example because the activity is finishing, the builder stays behind, still tied to the old activity, and the next prompt reuses it instead of the current screen. That is a leak risk and can surface the dialog against a dead activity. The prompt should always be built for the activity held at the moment it is requested, with no builder lingering between calls.

Right now showStorageDialog creates an AlertDialog.Builder into the static dialogBuilder only when that field is null. It then calls show(), stores the result in dialog, and sets dialogBuilder back to null. In the normal path the builder is rebuilt on every call, as the comment says. But if show() throws, the null assignment never runs. The static field then keeps a builder bound to whatever activityRef pointed at back then, and the "if null" guard makes every later call reuse it. Since activityRef is held weakly, this strong static reference to a builder probably defeats that for as long as it sits there.

The caching buys nothing, because the builder is thrown away after every successful show anyway. So I'd rather drop the dialogBuilder field and chain the builder straight into show(), assigning the result to dialog. That matches what the comment already claims, and it leaves no state between calls that could go stale. Keeping the field and nulling it in a finally block would also work, but it keeps a pointless static around. The title, message and the two buttons stay exactly as they are. Cancel dismisses, and OK dismisses and then calls openAppSettings. The onClick parameter named dialog still shadows the static field, which is harmless here.

I should check that nothing else in the class refers to dialogBuilder before removing it. A test should show the prompt twice with a different activity in activityRef each time and check that the second dialog uses the new activity. It should also check that a failed show does not affect the next prompt.